In the test application, the frame clock is paused once a lesson-details page (SingleClassDetailsActivity) first lays out, and it should resume as soon as no such page is left. Today this hinges on a separate running count, which can fall out of step with the pages actually alive. The pause should then lift reliably, so later tests see normal frame behaviour.

Right now the callback in TestApp keeps two records of the same thing. The `alive` collection tracks every created activity, and a private `lessonPages` integer counts SingleClassDetailsActivity instances. It goes up in onActivityCreated and down in onActivityDestroyed, and ShadowChoreographer.setPaused(false) runs only when the decrement lands exactly on zero. If a create or destroy for one of these pages is missed or reported twice, the count drifts. It could then pass zero, or never reach it, leaving the choreographer paused. I can't point to the exact path that causes the drift; activity recreation is probably one candidate.

Rather than harden the counter, I'll drop it and ask `alive` directly. It is already kept up to date in both callbacks. Since `alive.remove(activity)` runs before the check, the activity being destroyed is no longer in it. So "no remaining SingleClassDetailsActivity in alive" matches the stated intent of resuming once every such page is closed. The list is tiny, so a stream scan costs nothing. Nothing else needs to change. A test should open two detail pages, close one and check that frames are still paused, then close the other and check that they resume.